The bottom sheet binding looks up its group, lookAd and title views through a helper named bi.u, whose behaviour is unclear. When one of them is missing, it passes the error text to bs1.h and then returns null, so callers can get a null binding with no clear failure. A missing required view should fail at once with an error that names it. The other generated binding classes need the same fix.

Right now the bind method checks each required child in a fixed order: group, lookAd, title. The first lookup that comes back null breaks out of the missingId block, so id holds that view's id. The method then resolves the resource name, hands "Missing required view with ID: " plus that name to bs1.h, and returns null. I can't tell from here whether bs1.h throws or only logs. Either way, the trailing return null means a caller may get null instead of a binding. I want two things: the standard androidx ViewBindings.findChildViewById for the lookup, and a plain thrown NullPointerException with the same message. Note that the new lookup takes its arguments as (rootView, id), the reverse of bi.u.

The labelled block, the order of the checks and the casts stay as they are. A view of the wrong type still fails at the cast, not through the missing-view path. The same change has to go into the AI sheet, rights module, share and pay bindings, and probably others. A test should inflate a layout that lacks one required view. It should check that the exception is thrown, that its message contains "Missing required view with ID: " and the missing view's resource name, and that when several views are missing, the first one in check order is the one named.